Several view lookups in FirstDialog's setup still wrap findViewById in explicit casts to LinearLayout, TextView and ImageView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The setup code should read cleanly without them and behave exactly as before.

In FirstDialog.onCreate, after setContentView(R.layout.dialog_fist), I look up mUseFreeButton, mWatchAdButton, mTvTitle and mBtClose, each with a hand-written cast. findViewById is now generic and infers its return type from the assigned field, so each cast repeats the field's declared type and is flagged as redundant. Dropping the casts lets the compiler infer LinearLayout, TextView and ImageView from the fields. Behaviour does not change: a wrong view type would still fail at runtime, just with the inferred type instead of the explicit one. The rest of onCreate, including updateTitle and the listener setup, stays the same.

The same cleanup probably belongs in the other dialogs, adapters and fragments that do these lookups, so I will go through them too. One case needs care: where the result is not assigned to a typed field, such as being passed straight into a method, the cast may still be needed to get the right type. A plain build is enough to check this. No behaviour test is needed, though opening the dialog once confirms it still inflates and wires its buttons.